Screens across the app decide how to handle a network reply by comparing against bare request-code numbers such as 18, 208 or 325. These numbers are easy to mistype, hard to search for, and drift out of sync with the codes the HTTP layer uses. Each check should refer to the shared, named request codes.

In MeshBindResultFragment, onSuccess reacts only to code 18. It casts the payload to GatewaysOfHome, and if the gateway list is non-null it hides btBindResultSure. The bare 18 says nothing about which request it stands for, and nothing ties it to the place where the HTTP layer assigns the code. The same pattern repeats in many other screens: 208, 209, 217, 219, 325, 330, 13, 20, 22. I'll replace each literal with the named constant from HttpConstants in the httpretrofit package. Here that is CODE_GATEWAYS, and it needs a new import. The other option, a local constant per class, would just copy the magic number into one more place.

The swap only keeps behaviour if each constant really holds the old number. CODE_GATEWAYS has to be 18, and I should check this in HttpConstants rather than assume it. Where a constant is used as a case label, it must be a compile-time int. A test should confirm that reply 18 still hides the confirm button when it returns a non-null list, including an empty one.